Error reporting in the tap-to-focus code uses crash-logger and error-log calls that differ from the ones used elsewhere in the app, which has drifted into several inconsistent names. Make this file report its codes (S494, S513) through the same single entry points as the rest, so failures still reach the crash reporter.

Right now TapFocusTask reports problems two ways. When either rectangle is null, it calls CrashLogger.getInstance().record with an "S494-" + cameraId exception and returns before focusAreaSet is set. When the capture fails, it calls ErrorLog.log("S513", ...) and carries on with the exposure and white-balance lock. Other classes have been written against CrashLogger.instance(), ErrorReporter, ErrorLogger.reportCode and ErrorLog.record, so the vocabulary has split apart. I'm settling on CrashLogger.getInstance().recordException for raw exceptions and ErrorLog.report(code, crashLogger) for plain codes. ErrorLog.report just wraps the code in an Exception and passes it to recordException, so both routes end in the same place. I'm not adding another alias, because that would keep the split going.

The behaviour around the calls stays the same. The early return in the null branch still happens before focusAreaSet is set. The catch still logs and moves on to reset CONTROL_AF_TRIGGER to idle and update the repeating request. The same renaming has to go through DispatchTask, LocalService, MainActivity and any remaining callers, so probably the old methods can be deleted afterward. A test should check that a null rectangle records exactly one exception with the message "S494-<id>" and leaves focusAreaSet false, and that a failed capture records "S513" while still idling the trigger.